The carousel view calls its strip of items an "adapter" in its field, accessors and comments. That is misleading. The object is a Carousel actor that holds and scrolls the items, not an adapter in the list-binding sense. Readers of the view, its gesture listener, the keyboard panel and the tests keep having to translate the name. I want the view, and the code that uses it, to call the strip what it is: the carousel. Behaviour must not change.

CarouselView holds a Carousel in a field named adapter. It exposes it through a public final getAdapter and a protected final setAdapter. Inside the view, act, getCurrentItem, insertItem and scrollTo all go through getAdapter. act already gives its local the name carousel, which shows the mismatch: the type and the way it is used say "carousel", but the accessor says "adapter". The comment in act also warns that an adapter must be set before the first act, because it is read without a null check.

I am doing a straight rename: the field becomes carousel, and the accessors become getCarousel and setCarousel. I keep the same visibility and finality, and the Javadoc and the act comment now speak of the carousel strip. I could keep getAdapter as a deprecated alias. But these are project-internal callers, so I would rather update them all at once than leave two names around. The local in act now has the same name as the field. That is harmless, since it only reads through the getter.

Callers need updating. KeyboardPanel uses setAdapter, addActor(getAdapter()) and getAdapter().isAnimating(). CarouselGestureListener calls menu.getAdapter() and names its locals aAdapter and aMenuItem. I will rename those to the carousel and item wording, and the menu field to view. The tests CarouselTest and PianoSettingsTest call getAdapter and setAdapter. The item depth setters are renamed from reset* to set* at the same time, and Slider2 becomes StepSlider, so those call sites move too. Any other subclass of CarouselView probably also calls the old names and still needs a check. The tests should pin down that behaviour is unchanged. In CarouselTest, with two items of offset 400 the strip width is 800, the second item lands at x 496, and it is hidden under min scale 0.9. The settings test should still find the keyboard items through getCarousel and centre the chosen item.